The reward details screen still pulls its resources class, image helpers, drawable helper, locale and theme utilities from older locations. Sibling fragments such as the claim reward list and the feed screens have already moved to the current ones. Until this screen is brought in line, the module cannot build cleanly. This screen should use the same sources as its neighbours while looking and working exactly as it does now: the claim, quantity and success dialogs keep their rounded corners, and the reward image is still shown and then blurred with the same strength.

Right now RewardDetailsFragment gets its resources through app.R. It uses BitmapUtils, ImageLoader and BlurImageRequest from app.image, and ContextCompatHelper, LocaleHelper and ThemeUtils from app.utils. Three dialog builders set a rounded_corner_for_dialog background on the decor view through ContextCompatHelper.getDrawable, over a transparent window background. The image-loading callback does two things. It first sets the processed bitmap on rewardImage, then starts a BlurImageRequest with radius 10 and sampling 8 that draws into the same view, and any exception goes to handleError.

The other fragments in this refresh already take LocaleHelper from locale and ThemeUtils from theme, and call androidx's ContextCompat directly. This file is the one left pointing at the app.* helpers, so the build has nothing consistent to resolve against. The fix is mostly to rewire imports. I use com.cybenex.R for resources and imaging for BitmapUtils and ImageLoader. I swap ContextCompatHelper for androidx.core.content.ContextCompat, whose getDrawable(Context, int) takes the same arguments, so the three dialog call sites change only by name.

The blur is the one place where the API shape changes. I could keep a local wrapper class so the call site stays as it is. But the sibling fragments are dropping such wrappers in favour of the libraries themselves, so I'm going to Blurry directly. The mapping is straightforward: with(requireActivity()), async() where start() was, the same radius(10) and sampling(8), from(bitmap) where source(bitmap) was, and into(rewardImage). I keep the two-step order: set the plain processed bitmap first, then let the asynchronous blur replace it. The user sees the image at once and never an empty view while the blur runs. I also keep BitmapUtils.process being called for both steps, as it is today, so that behaviour doesn't change quietly. The try/catch around the callback stays, so a failure while building the request still reaches handleError.

A few things need checking outside this file. The Blurry dependency has to be declared in the module's build configuration, and I still need to confirm that the imaging package provides BitmapUtils.process and ImageLoader with the signatures this file calls. I should also confirm that com.cybenex.R carries rounded_corner_for_dialog and the other resources referenced here. Because async() means the blur finishes later, it can complete after the fragment's view is gone. requireActivity() is read when the request is built, not when it finishes. I should check how Blurry behaves if the target view has been detached, since this may be a regression compared with the old request. ContextCompat.getDrawable can return null, exactly as the helper could, so setBackground's handling is unchanged.

For testing, the first bar is that the module compiles with no leftover app.image references, and no app.utils references other than ContentDateKeys, here. Beyond that, an instrumented or screenshot test should open each of the three dialogs and check that the decor view background is the rounded drawable over a transparent window. Another test should load a reward image and check that rewardImage first holds the processed bitmap and then a blurred one. A test that makes the image processing throw should check that handleError is called and the screen stays up.